Two editing dialogs misbehave. The link dialog's bookmark list ignores the named anchors of the page actually loaded: it misses anchors that were already in the HTML and can keep names from an earlier page. Editing attributes with the caret in a table cell or a similar block changes nothing in the saved HTML. The link dialog should offer exactly the current page's anchors, and attribute edits should reach an element that is saved.

Right now `editLink` hands the dialog `bookmarkNames`, a list kept outside the document. Probably it grows only when bookmarks are added through the editor. A page loaded with `setContent` that already has `<a name="top">` never reaches the list. A name added before a new page is loaded stays in it even though no such anchor exists. Clearing the list on load would not help, because anchors that come in with the loaded HTML would still be missing. So I want the names read from the document each time the dialog opens. I'll iterate `getDocument().getIterator(HTML.Tag.A)` and collect each run's `HTML.Attribute.NAME`. I skip links that have no name and keep each name once, since one anchor can be split over several runs. Whether `bookmarkNames` is still used anywhere else needs a look.

`editAttributes` falls back to `getParagraphElement` when the caret is in text. Inside a `<td>` with no `<p>`, that returns an `HTML.Tag.IMPLIED` paragraph. The writer doesn't emit that element, so any attribute edited on it is lost on save. When the paragraph is implied, I'll step up to its parent, which is the cell, a list item, or whatever block wraps the text. Real paragraphs are left as they are.

Tests should pin down three things. After bookmarking "old" and then loading a page with an anchor "top", the link dialog's combo has two items and the second is "top", not "old". Changing `width` from 5 to 9 with the caret in a cell writes `<td width="9">`. The selection-list pick in the writer is covered alongside these.